Opening a member's payments-by-fee screen is slower than it needs to be. Member, balance, payments, notes, role, team fees and team preference are fetched one after another, so the wait is the sum of all of them. They should load concurrently. Team fees should also be listed alphabetically by description rather than by creation time, so users can find a fee by name.

Today `getData` in `PaymentsByMemberDataWrapper` runs inside `runBlocking` but does everything in sequence. It fetches the member first, because `member.id` keys the balance, payments and notes requests. It then calls the team repository and role provider one by one. There is already a `CoroutineScope.paymentsByFeeData` that starts each fetch with `async` and awaits them together, but `getData` never uses it. I'll make `getData` simply delegate to it with the wrapper and param. The fetches no longer wait for the member, so they must key on `param.selectedMemberId`; the payments filter already compares against that id. In that function, members, balances, payments, notes and role currently go through free helper functions like `membersAsync(wrapper, param)`. I'll move these into the wrapper as `fetchMembers`, `fetchMemberBalances`, `fetchMemberPayments`, `fetchPaymentNotes` and `fetchRole`, probably because the wrapper owns the repositories. `teamFeesAsync` and `teamsPreferencesAsync` stay as they are. The team fee sort changes from `createdAt` to `description`.

Since everything runs in one scope, a failure in any fetch still fails the whole call. That matches the function's comment, but the callers' error handling still needs a look. Tests should check three things: fees come back ordered by description, payments are limited to the selected member, and notes stay ordered by `createdAt`. They should also check that one failing fetch makes `getData` throw.